The product list adapter looks up its views through a separate `ViewIds` holder instead of the app's own resource ids. The adapters across the module are moving off that holder, and this one needs to follow. Rows must keep the same content: product name, coin price, market price and cover image.

In `convert`, the adapter currently resolves `logo_title`, `coinSize`, `marketPrice` and `lipstick_img` through `winner.res.ids.ViewIds`. The sibling adapters (address, member) and other classes are moving to `R.id` lookups and dropping the holder's imports. Leaving this adapter on `ViewIds` would keep a dependency that the rest of the code is abandoning. Probably that holder will not stay around at all. So I switch each of the four lookups to `R.id` and remove the `ViewIds` import. The text formatting and the Glide call stay exactly as they are, so the bound values do not change.

I still need to confirm that `R` resolves from this file's package, whether through an existing import or the same package. That also means checking that the item layout really declares those four ids under those names. If an id is missing or renamed, `findViewById` returns null and the `setText` or `into` call fails at bind time. A simple bind test with a sample `Product` should assert that the three texts read the name, "<money>金币获取" and "市场价 ¥<price>", and that the image view is found.